The XSLT component should handle a stylesheet in its configuration that is stored as base64 but cannot be decoded. The project's Base64 helper now reports decode failures as an IOException. The component should turn such a failure into a clear application error instead of breaking the build or letting the exception escape.

Right now, when a `stylesheet` is configured, the component calls `Base64.decode` into a local byte array and wraps it in a `StreamSource` over a `ByteArrayInputStream`. The Base64 utility is being changed so that decoding and encoding declare `IOException`. Other callers, such as the client persistence export and the new activity-termination import and export, already pick up `throws IOException`. This call site therefore no longer compiles. More importantly, it has no defined behaviour when the configured string is not valid base64.

I could add `IOException` to this method's signature. The `stylesheetUri` branch beside it, though, already catches load failures and aborts the run with an error. I'll follow that pattern: catch the `IOException`, then throw an `ApplicationEnvironmentException` with the message "Could not decode the XSLT stylesheet!" and code 0. I'll also inline the decode into the `StreamSource` construction.

A test should check two things. First, a malformed base64 stylesheet produces that exception and message. Second, a valid encoded stylesheet still transforms as before.